The cart checkout test helper hard-codes the minimum order amount before checking out. That bypasses the app's normal startup, so the tests never check that the threshold really comes from the server's settings. Checkout tests should run against the value the app loads at launch, as a real user's session would.

Right now confirm() calls FMApplication.setOrderLeastMoney("20") directly. It then starts ShoppingCartActivity, clicks shoppingcar_clearing and follows through to OrderConfirmActivity. Setting the value by hand masks the real path. If the app stops loading the least-order amount from the server's settings at launch, these tests would still pass. I want confirm() to start MainActivity first. Judging by the updated doc comment, MainActivity is what loads the server's settings, so the minimum-money value reaches the app the way it does in production. Only after that does the helper open the cart and check out.

I'll remove the hard-coded setter call and not keep it as a fallback, since it would silently override whatever the server returns. I should check that the test's mocked server response includes a setting for the least order amount. Probably it should be 20, matching the old hard-coded value, so the existing amount assertions still hold. I also need to confirm that starting MainActivity finishes loading settings synchronously under the test harness. Otherwise the cart could read a stale or default value.